The ad-search mapper for post reads, and the code around it, refer to types by short, unclear names such as e_2, j.d.A and j.na. This makes the RxJava and nullability contracts hard to read and check. These references should use the real, readable library type names.

Today AdSearchMapper implements j.d.A. Its dispatch method casts the incoming object to AdSettings2 and hands it to fetchAds. fetchAds is annotated @e_2 and returns a j.na of SearchAdLine lists by calling ReadAdPresenter.access$buildAdRequest. From how these are used, they are RxJava's Func1, rx.Observable and the JetBrains @NotNull annotation. ReadAdPresenter passes the mapper into the flatMap-like step of loadAds, and its subscription field is typed j.Ua. Nobody reading this code can tell what contract the mapper satisfies.

I'll point the import and types at org.jetbrains.annotations.NotNull, rx.functions.Func1 and rx.Observable. I'll keep the raw Func1 and the cast, and leave behaviour alone. The rename has to match in ReadAdPresenter, because access$buildAdRequest's return type must agree with fetchAds. It also has to match in sibling mappers like EmptyAdListOnError, which shares the same interface. The short method names such as m, d, u and g stay as they are for now and probably need a later look. A check should confirm everything compiles and that loadAds still maps settings to the search request, or to an empty list on error.